Several bitmap-loading helpers in Utilities open an InputStream from the asset manager or from a file in internal storage, decode a Bitmap from it, and never close the stream. Each call leaks a file handle or asset descriptor. In a long-running app that loads wallpapers and canvas images often, this can exhaust resources. The streams should always be released after decoding, including when decoding fails, and existing behaviour should otherwise stay the same.

Three places share the same leak. The wallpaper-asset loader passes am.open(filename) straight into BitmapFactory.decodeStream. The other asset loader keeps an InputStream from assetManager.open but never closes it. getCanvasFileFromInternalStorage opens a FileInputStream on the file in getImageDir. None of them closes the stream on success or on failure. I'll wrap each open in try-with-resources inside the existing try, so the stream closes whichever way the block exits. I prefer that to a finally with a null check and a nested close, which is noisier.

The outer handlers stay as they are. The first loader catches Exception and prints it. The second turns any Exception into an Error. Both already cover an IOException thrown by close(). The canvas loader only catches FileNotFoundException, and the implicit close() can throw IOException, so it needs its own IOException catch, which logs the error and still returns the bitmap, possibly null. A test should check that a missing canvas file still returns null and that repeated loads still decode correctly.